Two robustness bugs need fixing. In onActivityResult, an earlier claim on an activity result can be discarded, so the game services handler may also process it. In the auth-token worker, a failure reading the Plus account name escapes the error handling and can crash the worker.

In onActivityResult, when the billing helper is set up, I assign its handleActivityResult return value straight into wasUsed. If wasUsed was set true earlier in the method, which is probably the case, a false from the helper overwrites it. The result then falls through to the game services handler even though something already consumed it. OR-ing the helper's answer into wasUsed keeps any earlier claim and still records the helper's own. I prefer this to reordering the checks. A test should feed a result that an earlier step claims and confirm the fallback handler never sees it.

In the getToken runnable, Plus.AccountApi.getAccountName runs before the try. It probably throws when the API client is not connected, and then nothing catches it on that thread. Moving the call inside the existing try sends that failure through the same handling as GoogleAuthUtil.getToken. The email is only used inside the try, so its scope can shrink. A test should call this while signed out and check that nothing crashes.